On the Market page, picking an item from the list while the filter panel is open closes the panel, but the chart never loads that item's history. It keeps showing the previous item's chart or nothing at all. Picking should close the filter and chart the chosen item, the same as picking with the filter closed.

In MarketScreen's click handling for an item pick, the branch that runs when filterOpen is true clears the flag, calls rebuildWidgets() and then returns. That early return skips whatever follows, which is probably the code that selects the item and requests its history. So a pick made through the open filter only closes the panel. The fix is to drop the return, so closing the filter becomes a side step and the normal selection path still runs. I prefer this to copying the selection logic into the filter branch, because copying would leave two paths that can drift apart. I still need to confirm that the later code is happy to run after rebuildWidgets() has rebuilt the widgets.

The test in DashboardTest opens Market and clears any leftover search with backspaces. It picks Diamond and waits until "look" no longer contains "history", meaning the chart is neither loading nor showing "No history". It then opens Filter, waits for "Clear", picks Netherite Ingot, and waits for that chart in the same way.